The TagWordBagV2 insert adapter is written against opaque, unclear names: it extends kn2, takes a jg7 statement and calls single-letter methods c, e and p. No one can tell what it binds or which library types it relies on. The DAO layer is moving to the real Room and androidx.sqlite APIs, and this adapter needs to read the same way. Its insert behavior must not change.

Right now the adapter subclasses kn2 and implements bind on a jg7 statement. The id goes in position 1 through c. Each of the three text fields (linked account id, external TId, title) goes through e when it is null and p when it has a value. The comments make the meaning plain. c binds a long, e binds NULL and p binds text. kn2 has the same role as Room's EntityInsertAdapter, with createQuery and bind. The neighbouring DAO implementations are already moving to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, so this class should use them too. Keeping the obscure aliases would leave it the one odd piece left. Whatever constructs this adapter may then need its declared type checked.

The mapping is one to one: bindLong, bindNull and bindText. Every parameter index stays as it is. createQuery keeps its nullif(?, 0) placeholder, so an entity with TWId 0 still binds 0 and the database inserts NULL to create a new row. I'm not changing the SQL or how nulls are handled, only the types and method names. A test should insert an entity with TWId 0 and check that a fresh id is assigned. It should also insert one with null text fields and check that they read back as NULL, not as empty strings. Finally, it should confirm a non-null title lands in the fourth column.